Several screens (the category fragment, the favorites fragment, the settings screen and the film detail screen) keep their localized-text helper in a field named with the single letter `l`. In expressions like `l.getListLanguage().get(12)` the name is easy to misread as the digit 1 or a capital I, and it says nothing about what the field holds. Comments that mention it are awkward too. Please give this field a clear, descriptive name everywhere it appears, with no change to behaviour, so the label-lookup code is easier to read and review.

Today CategoryFragment holds a `Language l` field. `init` creates it from `getActivity()`. `onCreateView` reads entry 12 of `getListLanguage()` for the title and then calls `getGenre`, which labels nineteen genre buttons from rows 0 through 18 of `l.getGenre()`, always taking column 1. The comments say the order matters: `getGenre` must run after `init` because `init` creates `l`. None of that logic is wrong. The only issue is the name.

`l` is a poor identifier, especially next to numeric indices. `l.getGenre()[1][1]` and `l.getListLanguage().get(12)` put a lowercase L beside digits, and in many fonts it looks like 1 or I. The name also tells a reader nothing. The same short name is used in the sibling classes FavoriteFragment, SettingsActivity and FilmActivity, so I want one consistent name across all of them rather than fixing only this file. I'm choosing `lang`. It is short, it reads as Language, and in FavoriteFragment and FilmActivity it won't clash with the existing `language` String field, which holds the database's language code for request URLs. A name like `language` would have collided there. Something longer like `languageHelper` would lengthen the nineteen `getGenre` lines for little gain.

This is a pure rename. Every reference has to move together, or the class won't compile. That covers the field declaration, the assignment in `init`, the title lookup, every line in `getGenre`, and the comments and Javadoc that mention the field by name. "Must run after init, because it reads l" and "Binds every view and creates l" should now say `lang`, so the documentation keeps matching the code. SettingsActivity's class Javadoc and its comment about `selectedLanguage` creating the field need the same treatment. FilmActivity has a comment describing `l.getMonths()[3]` for a sample date, which also needs updating.

There are no new edge cases. The null window is unchanged: the field is null until `init` (or `selectedLanguage` in SettingsActivity) runs, and the call order stays the same. Indices stay exactly as they are: 12 here, 13–16 in FavoriteFragment, 18–21 in FilmActivity, and 8, 26, 28, 29, 30 and 32 in SettingsActivity. I must not alter any index or reorder calls while touching these lines. The field keeps its package-private visibility. If anything outside these classes reached into `l` directly, it would need updating too. That probably doesn't happen, but a project-wide search for `.l.` on these types is worth doing before I finish.

Other files that change alongside these, and aren't part of this review, should be checked in the same sweep for any leftover `l` references. A grep for `Language l` and for `l.get` afterwards should come back empty.

No behaviour changes, so the test question is about regression. A successful build is the main guarantee. Beyond that, a simple instrumented check that the category screen's title equals entry 12 of the language list, and that each genre button's text equals column 1 of its matching row, would pin the mapping this code depends on. Similar checks on the favorites tabs and the settings dialog labels would confirm nothing shifted during the rename.